The manual BLE service still uses a local broadcast helper and a notification-channel helper that the rest of the codebase is moving away from. It should use the standard AndroidX LocalBroadcastManager and the project's current channel-creation utility. The foreground notification channel must keep the same ID, name and importance, so existing installs see no change in channel behaviour.

Right now BluetoothLeManualService imports LocalBroadcastManager from a `broadcast` package and builds its Android O+ notification channel through `ChannelHelper.createNotificationChannel`. It does this in two places, once around the foreground setup and once in the later NotificationManager path. The sibling service PhonekeyBluetoothLeService is also being moved onto androidx.localbroadcastmanager, and its notification builder is switching to the standard NotificationCompat setters. If this service stays on the old helpers, the two services drift apart, and it will probably stop compiling once those helpers go away.

The fix is mechanical. I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I replace both channel calls with `ChannelFactory.create`, keeping the arguments the same: "phonekey_smart_foreground_id", "phonekey_smart_foreground_name" and IMPORTANCE_DEFAULT. The arguments have to stay as they are because, as the existing comment notes, channel settings are fixed at creation. Renaming the ID would orphan the existing channel on devices that already have it. Two things still need a look: that the AndroidX library is on the dependency list, and that ChannelFactory.create returns a NotificationChannel with the same semantics. A smoke test should confirm the foreground notification still posts on API 26+ under the same channel ID, and that local broadcasts from this service still reach their receivers.